The walk goal screen in the onboarding flow goes through opaque helpers to inflate its layout and to read theme colors. The calls m() and p() say nothing about what they return. The child-view lookup also lives in a grab-bag app.util.SharedUtils class, even though it is purely a view concern. Clean the fragment up so it reads like ordinary Fragment code: inflate with the fragment's own inflater, resolve colors from the fragment's context, and take the view lookup from the views-level helper. Behaviour must not change. That means the same views, the same missing-ID error, and the same option highlighting.

Today WalkGoalFragment.onCreateView inflates fragment_walk_goal through m().inflate(..., null, false). It then walks through the required children one at a time with SharedUtils.findChildViewById. Before each lookup it records the ID in missingId, so a null result exits the run block and the error reports the right ID. applyLayoutTheme tints all five option cards with p().getColor(R.color.appCardBg), resets the labels to white, tints the selected card with appColor and makes its label black. The logic is fine. The trouble is that m() and p() are unclear names, and the lookup helper sits in a general utility class.

The cause is simply indirection that adds nothing. Fragment already exposes layoutInflater and requireContext(). I believe m() and p() return those same objects, though I should confirm that before swapping them. Using the framework accessors directly makes the intent obvious and removes the dependency on whatever defines m() and p(). For the lookup I'll switch the import from app.util.SharedUtils to views.ViewLookup and keep the call shape findChildViewById(id, rootView). That way every line changes only the receiver and the fail-fast sequence stays exactly the same. I could call rootView.findViewById directly, but the helper probably does a recursive search that findViewById might not match exactly. Keeping a dedicated lookup avoids any subtle change in which view gets found.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached. applyLayoutTheme runs from click handlers while the view exists, so that is fine. Still, anything that calls it after detach would now crash loudly instead of going through p(), and I should check what p() did in that case. layoutInflater is valid during onCreateView, and inflating with a null parent and attachToRoot false is unchanged. The cast of rootView to ScrollView still throws if the layout's root changes, as before. The presence-only checks for linearLayout2, linearLayout3 and progressBar stay as they are.

I also need to confirm that ViewLookup.findChildViewById has the same parameter order and a nullable return. Otherwise the elvis returns would stop compiling or would start misbehaving. Other fragments that still use SharedUtils can migrate separately, unless SharedUtils' copy is being removed. In that case every caller has to move together, and I need to check that. Alongside this, ActivityLevelAdapter's selectedPosition becomes publicly readable and writable. It still starts at 0, which keeps the first item shown as selected. Whoever reads it from outside should keep treating it as an index into items.

The binding field names are odd: panel, primaryField, inputField and contentGroup are the layout2–layout5 cards, and spacer is a label. I'll leave them alone, because renaming them belongs to FormBinding2 and would widen the change. The casts to RelativeLayout and TextView stay as they are.

A test should pin down two things. First, inflating the fragment produces a FormBinding2 whose root is the ScrollView. Second, applyLayoutTheme gives exactly one card the appColor tint with a black label, while the other four get appCardBg with white labels. Calling it twice with different cards should leave only the latest one highlighted. If the layout can be altered in a test, removing a required child should still produce the error naming that ID.